Closing a joke-show visit screen leaves its text-to-speech engine running. Each visit's speech engine should be shut down when the screen is destroyed, so that leaving a visit does not keep speech resources held in the background.

The joke-show test opens a JokeShowActivity and checks that the title's right button starts a share chooser whose wrapped intent carries the detail text as EXTRA_TEXT. Nothing checks what happens to the activity's TextToSpeech engine when the screen goes away. If the activity never calls shutdown in onDestroy, the engine outlives the screen. That probably needs a fix in JokeShowActivity's teardown, which still needs a look. Other screens are getting similar teardown work, such as the record screen's timer.

I'm extending the existing share test instead of writing a new one, because it already has the visit's intent. I build a fresh JokeShowActivity from show.getIntent() through Robolectric, set it up, then destroy it. I then take ShadowTextToSpeech.getLastTextToSpeechInstance() and assert with assertTrue that its shadow reports isShutdown(). That instance is the one the fresh activity created, so the check is about that screen's own engine. The test needs the assertTrue import.